The pre-swap "check device connect" screen no longer builds against the current shared code. Its base activity, the toolbar setup, the result-handling hook, the picker and device-overview intent builders, the event constructor, the dialog button builder and the simple dialog helper have all been renamed or reshaped, and this screen still uses the old names. It needs to compile and behave exactly as before: same scan and unable-to-scan flows, same navigation to device overview, same confirm and DSN-mismatch dialogs. Sibling pre-swap and post-swap screens are being aligned the same way, and this one blocks the build.

Today the activity overrides members that its base class no longer declares under those names. It sets layoutResId, declares a nullable menuId property, supplies the view model through getAddNewDeviceViewModel(), and routes results through handleScanResult, both from its own override and from the two ActivityResult launchers that tag results with REQUEST_CODE_UNABLE_TO_LOCATE_DEVICE_BARCODE_SCAN and REQUEST_CODE_UNABLE_TO_SCAN_REASON_SELECTION. The sibling screens now use layoutId, getMenuResId() and onActivityResultReceived, and the ACS verification screen exposes its view model as an overridden property rather than a getter. So the cause is plain API drift, not a logic fault, and the fix is to adopt the current names instead of adding shims that map old names onto new ones.

The result routing is the part with behaviour at stake. I rename the override to onActivityResultReceived, keep its body as it is, keep the super call at the end so unhandled codes still reach the base class, and point both launchers at the new name. I also update the KDoc that says both flows share the handler. I drop getAddNewDeviceViewModel() outright. The base class probably reads the view model directly now, but I still need to check that the viewModel this activity declares satisfies whatever the base class expects, in both type and visibility.

Several call sites change only by parameter name. The swap-confirmation event now takes newDeviceSerialNumber, newDeviceId and newDevicePortList where it used to take replacing*. DeviceOverviewActivity.createIntent takes acuId, deviceSerial and jobAction, still with JobAction.EDIT_INSTALLATION. The simple dialog helper becomes showFeedbackDialog, which takes id and message. The dialog Button.Builder is now set through the textRes and isSevere properties. Both buttons stay severe and the dialog id constants stay the same. These are named arguments, so a mismatch fails loudly at compile time rather than misrouting anything silently.

The picker intent needs more care. BasicLongListPickerActivity.createIntent now takes toolbarTitle and descriptionTitleResourceId, and the skipAnimation = true and multiSelectEnabled = false arguments go away. Single selection is what the reason-code flow needs. I have to confirm that the builder either defaults to single select or no longer supports multi-select. I also have to check what skipAnimation now defaults to, because if the default is an animated transition, the picker will open differently than it does today.

The toolbar call becomes setUpToolbar(binding.toolbar). The binding field name comes from the view id in the layout, so the layout file needs a look. Its toolbar id has to be toolbar, or the binding reference won't resolve. The menu stays null through getMenuResId(), which matches PostSwapAccessPointsVerificationActivity.

For verification, a clean build of the module is the first gate. After that, a test or manual pass should check several things. Cancelling the scan still opens device overview with the job, acu id and serial number. A QR scan result and a picker selection each arrive at onActivityResultReceived with the right request code, and super runs afterwards. The picker opens in single-select mode with the replace-device title and the reason description. The already-scanned and DSN-mismatch dialogs appear with their expected ids and button texts.